The home's tests cover an approved courier taking an available order, but nothing checks the courier who is still under review. Such a courier should still see the available orders on the order tabs that the home opens. They must not be able to take one. Tapping accept on an order's page should bring up the "cannot accept" dialog, and the order should stay available on the server. I want a test that fixes this behaviour, so that a later change to the home or the order pages cannot quietly let unapproved couriers take orders.

Today every test in HomeTest signs in through signInApproved. That helper sets up an online network through the shadow ConnectivityManager, signs the phone in, and has the backend set the courier status to "approved". The network setup is locked inside that helper. A test for a courier under review can't reuse it without also being approved, and the available orders load only when the device is online. So my first step is to move the network capabilities code into its own online() helper. signInApproved then calls online() and keeps everything else as it is.

For the under-review case I want the order tabs in the state the home gives such a courier. The order-tabs helpers in the orders test package already offer orderTabs, and also an orderTabsUnderReview variant that takes the server and a phone. I'll use that instead of trying to stop signInApproved before the approval step. It keeps the new test short, and the helper owns the sign-in details. I still need to check that orderTabsUnderReview really leaves the courier in review and does not call online itself. If it does call online, my online() call is only redundant, not wrong.

The test places one order through server.backend.placeOrder, keeps its id, and calls online(). It then opens the order with openFromList on "Tverskaya 1" and waits until the order's page shows the accept button. After tapping accept and idling the main looper, it checks two things. The latest dialog's decor view must contain the cannot_accept_title string. And server.backend.orderStatus(id) must still be "available". The server check matters more than the dialog: it proves no take request went through, not only that the UI showed a warning. One edge case is whether the latest dialog could be an earlier one, but nothing before the tap opens a dialog, so ShadowDialog.getLatestDialog should be the refusal.

I'll also extend the class's KDoc sentence to say that the home opens those tabs for a courier under review, who may take none. No production code changes. This only adds coverage and the small refactor of the test helper.